In the account pay service screen, the calls that load plan details (`getBranchTcDetails`) and submit a zero-amount payment (`planPaymentsWithZero`) each cast the view model to `PayModel` by hand. The casts add noise and push a type mistake from compile time to run time. The screen should call its view model directly, with no change in what it does for the user.

Right now `refreshBottomView`, `getBranchData` and the `onConfirm` handler of the zero-payment dialog all write `((PayModel) viewModel)` before calling into the model. The activity extends `XMBaseBindActivity` with generic parameters, so the `viewModel` field is probably already typed as `PayModel`. If so, each cast does nothing and only hides whether that typing is right. I still need to check the class declaration and the base class to confirm the field's static type. If it turns out to be a general base model, dropping the casts will not compile, and that compile failure is the check I want.

I am not adding a local variable or a typed getter. Once the field carries the right type, neither adds anything. The behaviour has to stay the same. The price text is still set from `getPlanPrice`, and the activity still finishes after a zero payment succeeds. The only difference is that a wrong model type would now fail at compile time, not as a `ClassCastException` at run time. I should also look over the rest of the file for other casts of the same kind. A clean build, plus a check that details load and a zero payment closes the screen, covers the change.